With claims disabled in the server config, the startup test only checks that Bob can break a block. It says nothing about whether claiming is refused. The test should also show that `/swclaim claim` fails with the usual failure message, so a regression that lets players claim chunks while claims are off gets caught.

In StartTest the test first runs with a config that triggers the max_chunks_per_team correction warning and lets Alice claim at 40 64 0. It then writes a config for "server_works" containing "[claims]\nenabled = false" and checks only that "[world] Bob broke the block". That shows protection is lifted. It does not show that the claim command respects the disabled flag. Probably a player could still register a claim that simply goes unenforced.

I'll add "Bob /swclaim claim" to the same run and expect "[Bob, failure] Already claimed, protection disabled or team claim limit reached." This is the same combined message CommandsTest uses for its claim failures, so I don't need a separate disabled-specific string. Keeping it in the same script, right after the break, checks both effects under one config. Whether the command code actually rejects claims when the flag is off still needs a look. If it doesn't, the command handler has to check the flag too.